On the home page, if the feed request gets no reply at all, the loading layout stays on screen forever and the user sees no error. Leaving the page before a reply arrives can also make the late result try to update a page that no longer has an activity. A missing reply should show as a network failure, and a late reply after leaving should be ignored.

Today the worker thread in HomePageClass posts a message only when `result` is non-null. Status "1" sends success with the data, and any other status sends the "info" text for a toast. A null result sends nothing, so the loading layout is never hidden. A JSONException also sends nothing. I'll leave that path as it is and keep the comment honest about it. For null, I'll send the same failure message the handler already knows, `obtainMessage(1, 0, 0, text)`, with a network-failure string. That reuses the existing error branch, which shows the toast and hides the loading layout. I won't add a new message code. CardiacAlumniClass and RankingListModelClass handle null the same way, with the failure message but no text.

The handler's `handleMessage` runs on the main thread and touches views and the activity. If the fragment is removed first, `getActivity()` is null. So it should return early in that case, as the FragmentPage2 handler does.

Tests should check three things. A null reply must hide the loading layout and show the failure toast. A reply that arrives after the page is removed must throw nothing. The existing feed tests must keep passing.